The UI tests each tap bottom-bar tabs of the main screen their own way. Some look up the tab by item id, some walk the menu's children, and one sets selectedItemId without a real tap. The tests should all select tabs through one shared helper that behaves like a user's tap, so tab selection stays consistent and easy to maintain.

In TermActivityTest, the code looks up the BottomNavigationView by R.id.bottomNavigationView, finds the TRIP and then HOME_FULLSCREEN item views by itemId, and taps them. Other tests do the same job differently. TripTouch.tapTab walks the menu's children as NavigationBarItemView. WalletTabJobTest falls back to a child index. NetworkModuleAuthTest sets selectedItemId and then calls idle(), which skips the real touch path entirely. Each copy also needs its own BottomNavigationView import.

I will put a single tapTab(main, tab: MainMenuType) on ShellRoute. It idles first, finds the tab view by tab.itemId, and throws an AssertionError naming the tab if the bar has no such tab. The tap goes through ShellRoute.tap, so Finger's covered-or-zero-size check applies, and the idle step guards against a bar that isn't laid out yet. This lets me delete TripTouch.tapTab, switch every caller over, and drop the now-unused imports. The test here should still show that after TRIP and then HOME_FULLSCREEN the container holds HomeMapFragment, and that TermActivity is not started again.